The rich text field ignores the values passed to its setters: turning off recalculation or links has no effect, because both always end up switched on. Setting empty text also keeps the old rows and links around, and link lookup can fail when no rows have been built yet. The field should honour its settings, show nothing for empty text, and report "no link" gracefully.

Right now setRecalcNeeded and setLinksEnabled assign true no matter what argument arrives, so callers can never clear either flag. That is plainly a copy slip, and the fix is to store the argument. In buildRows, empty text returns early and, as its comment admits, leaves rows, rowCount and linkCount untouched. So after replacing real text with an empty string, the previous row and link counts survive. I reset rowCount and linkCount to zero in that branch rather than laying out an empty string, which keeps the early return cheap. I leave the rows array itself alone; the counts are what should say there is nothing to show, though whether every reader checks the counts still needs a look.

findLinkRow walks rows from firstRow to lastRow. If nothing has built rows yet, rows is null, so I return -1 up front, which matches its existing "not found" contract. Tests should cover: each setter with false sticks; empty text after non-empty gives zero rows and links; and findLinkRow on a fresh field returns -1.